Two bottom-sheet composables use local names that do not say what the values are. In the word information sheet, the Quote built from the user's quote is called `quoteObj`, although it carries the word and its transcription. In the theme long-press sheet, the edit button's label-and-callback pair is called `text`, as if it were only a string. This makes both sheets harder to read and review. The names should describe what each value holds, with no change in behaviour, layout or recomposition.

In `WordInformationBottomSheet`, the result of `userQuote.toQuote()` is remembered under the name `quoteObj`. It is used to get the displayed word through `QuoteTranscriptions.getQuoteDisplayText`, with its own `word` as the fallback. It is then handed to `WordInformationBottomSheetContent`, whose parameter has the same name and which reads `wordTranscription` from it. "Obj" tells the reader nothing. What matters here is that this Quote is the source of the word and its transcription, so I'm renaming it `wordQuote` in the remembered value, at the call site, in the content function's parameter and at its uses. The `remember(userQuote)` keys stay as they are, so caching is unchanged. The comment about `info` being kept from the first AuthorInfo is separate from this and I'm leaving it untouched.

In `ThemeLongPressSheet`, `text` is a `Pair` of the edit string resource and `onEdit`, passed as `secondaryAction`. The comment above it already says Edit is always the secondary button, so `editAction` fits both the comment and where the value goes. I thought about inlining the Pair straight into the `CustomBottomSheet` call. A named local next to the explanatory comment reads better, though, and it mirrors the `primary` value computed just above.

Both renames are local. One is a private parameter and the others are `val`s inside function bodies, so no other file should be affected. The content function is private, so no outside caller can be passing arguments by name. I'll still check that nothing else in the file calls it that way. There is no logic to test. The behaviour worth confirming is that the word sheet still shows the uppercase word and shows the transcription only when it is non-empty. The theme sheet should still show Edit as the secondary action and call `onEdit`. A successful compile plus existing UI tests, if there are any, should cover it.